The settings screen's code is cluttered with casts that add nothing. The preferences object is cast to SharedPreferences at every use, and each view-model flag is cast to Boolean before the switches are set. This noise hides what the code actually does, namely which default each switch falls back to. It also makes the file look as if these values had unclear types. The settings code should read as plain typed code with no redundant casts. Its behaviour must stay the same: the same preference keys, the same defaults and the same null handling for every switch.

In SettingsFragment, both syncVoiceSettings and onViewCreated read `prefsHelper.prefs` through an explicit `(SharedPreferences)` cast. Further down, six switches are initialised from `showDetails`, `inputAssist`, `quickActions`, `autoScroll`, `compactLayout` and `markdownEnabled`, and each `getValue()` result is cast to `Boolean` before the null fallback is applied. If `prefs` is already declared as SharedPreferences and those observables are typed to Boolean, every one of these casts is dead weight. I need to confirm both declarations before relying on it. If either is typed more loosely, dropping the cast will simply fail to compile rather than misbehave, so the compiler is the real check here.

I want to strip the casts rather than introduce local helper methods or typed wrappers. The code already has a clear pattern: read the value, then fall back with `value != null ? value : false`, or `true` for markdown. Wrapping that pattern would hide the one detail worth seeing, which is that markdown is the only switch that defaults to on. Keeping the ternaries visible preserves that. The cast on `(AppContext) viewModel.getValue()` stays, because the lazy view model probably hands back a less specific type and that cast is doing real work.

Edge cases come down to making sure nothing shifts. A null from any observable must still leave its switch off, except markdown, which stays on. The voice provider still defaults to "lan", and a stored null is still treated as missing. Removing a cast can't change any of that, because the runtime values are identical. The only thing that would change is a ClassCastException that could never have fired once the types match.

The same cast-on-`prefs` habit appears elsewhere. TouchHandler casts before reading "watermark_stt_enabled", and SettingToggleListener casts before each `FileUtils.putBoolean` call. Once those are cleaned, the now-unused `android.content.SharedPreferences` imports in those files should go too. ThemeModeListener reads the store through `landSettings.preferences` rather than `prefs`. I'll bring it onto `prefs` and give its constructor parameter a clearer name, which I need to check compiles against the helper's actual fields. For tests, this is a compile-level refactor. What is worth pinning down is the switch initial states for null observables (false, and true for markdown) and the "lan" fallback in syncVoiceSettings, so a later change in types can't quietly alter the defaults.